Across our presenters, RxJava's Schedulers and AndroidSchedulers are imported under the aliases IoScheduler and MainScheduler. Readers expect the library's real class names, and the aliases make the code harder to search, harder to compare with RxJava docs, and inconsistent with normal usage. The wanted outcome is that these presenters refer to the schedulers by their real names, with no change in behaviour.

In this presenter, sclLocation subscribes the newSclLocation call on IoScheduler.io() and observes on MainScheduler.mainThread(). Those are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so threading is fine. The aliases are the only problem, because they hide which classes are used. Many other presenters use the same two aliases, so I'm dropping them everywhere they appear and not only here. I'm leaving the other aliases in this file alone, such as ApiModule as ApiClient2 and the contract's Presenter and View aliases, because that is not what this cleanup is about.

The work is to rename the two imports and update every call site in each touched file. Any leftover IoScheduler or MainScheduler reference would stop compiling, so the compiler catches misses, and I should grep for leftovers in files I haven't opened yet. Nothing changes at runtime: the same io and mainThread schedulers are used. Existing presenter tests, which probably swap in RxJava scheduler hooks, should pass unchanged. A clean build is the real check.